The banner response listener for the flip-card screen works, but it is hard to read. Its onResponse method declares a spare local that simply aliases the activity, and it builds the fallback banner table as boxed Integer values that are unboxed again when the image is set. The same clutter appears in the coin flip listeners and other request and click handlers. I want these handlers tidied so the code says directly what it does, with no change in behaviour. The same banner is picked, the same link opens, and the same coins and timers are applied.

Today, onResponse parses the JSON reply and reads "message". It may set quizImage5 from server data. If the server marks a banner as not visible, it picks one of 13 local mipmap banners at random. Separately, when the message equals "No Banner", it picks a random local banner again and attaches a BannerFallbackClickListener with a link chosen from the index. Both fallback paths build an Integer[] from Integer.valueOf calls and then call intValue() on the chosen entry. The "No Banner" path also goes through a flipCardActivity local declared at the top of the method and assigned from activity just before it is used.

Nothing is functionally wrong here; the issue is noise. The boxing gains nothing because setImageResource takes a primitive int and R.mipmap constants are already ints. The flipCardActivity alias refers to the same object as activity, so every use of it can point at activity directly. That lets me drop the declaration and the assignment altogether.

I am keeping the structure as it is. The banner table appears twice and so do the index-to-link chains, so pulling them into a shared helper is tempting. But that changes the shape of the class, and the two paths differ in which listener they attach (BannerLinkClickListener versus BannerFallbackClickListener). I would rather do a pure cleanup that is obviously equivalent than a refactor that needs its own review. So I swap Integer[] for int[], index it directly, and replace flipCardActivity with activity. The nextInt(13) bound still matches the 13 entries, and the index comparisons that choose the link stay untouched.

Edge cases are limited. The alias was only read after assignment, so removing it cannot change which object is used. Unboxing an Integer built from a non-null int constant can never throw, so the primitive array behaves the same. The JSONException handling stays as it is.

The same tidy-up belongs in the sibling classes. The Coin10 through Coin13 flip listeners copy activity into a TextView local and a FlipCardActivity local for no reason. Coin11 and Coin12 even redeclare a local named activity that shadows the field. Those go, along with the now-unused TextView import. FlipCardBannerResponse keeps a finalLink copy of link2 that is no longer needed. CoinsSyncRequest3 stores String.valueOf results in throwaway locals. BannerLinkClickListener uses the literal action string where Intent.ACTION_VIEW reads better, unboxes toolbarColor explicitly, and keeps an unused str local. Other files probably have similar leftovers and still need a look.

A test should pin down behaviour rather than form. For a "No Banner" reply, quizImage5 should receive one of the 13 banner resources, and its click listener should carry the link that matches the chosen index. For a non-visible banner, the same mapping should go through BannerLinkClickListener. For the coin listeners, a flip should still set the "+bonus" text, store the coin value in preferences, and set the matching millisLeft to between 1800000 and just under 3600000. It should then start the timer and grant the coins.